The method in GroupService that posts a request and parses the JSON reply leaks resources whenever something fails. If reading the response, URL-decoding, or JSON parsing throws, the output stream and reader are never closed, and the HTTP connection is never released. Cleanup should happen on every path, success or failure, so repeated errors don't exhaust connections.

Right now the method writes `postLimit` to `xos`, opens `con.getInputStream()`, wraps it in a `BufferedReader`, and concatenates the lines. It URL-decodes the result twice and parses it with `JSONObject.parseObject`. Only after all that does it call `xos.close()` and `in.close()`. Any exception on the way skips both closes: an `IOException` from `getInputStream` on an error status, a bad escape in `URLDecoder.decode`, or a parse failure. The connection itself is never disconnected at all.

I'll move the read, decode and parse into a try block and return from inside it. The reader is declared outside as null so the finally can see it. In the finally I chain nested try/finally blocks. I close `xos` first, then `in` if it was opened, then cast `con` to `HttpURLConnection` and call `disconnect()`. Nesting means a failing close still lets the later steps run. A test should make the parse or the stream throw, then check that both streams are closed and disconnect is called. I should also confirm `con` is always an `HttpURLConnection` here, since the cast assumes it.